The homepage page-labels contract has been reshaped, and our implementation no longer matches it. It still exposes a preference name instead of a scheme, and it cannot provide the homepage title, subtitle or button text. Those texts should come from the server-side common config, so they can change without an app release.

`PageLabelsImpl` currently overrides `getHelpUrl` (a PatchProxy-guarded method) and `getPreferenceName`, which returns the fixed string "meituanqcsct". The reshaped `IHomePageConfig.PageLabels` now asks for `getScheme`, `getTitle`, `getSubtitle` and `getButtonText`, and it probably no longer declares `getHelpUrl`. So the old overrides stop compiling.

I'll rename `getPreferenceName` to `getScheme` and keep the exact value. The existing comment warns that changing this name sends every caller to a different preference store, so only the name moves. I'll keep `getHelpUrl` as a plain method without `@Override`, because direct callers may still use it. That needs a check across the project.

For the three text getters, I'll read `CommonConfigManager.getInstance().getConfig()` on every call instead of caching. `FeatureSwitchesImpl` and `NewOrderConfigImpl` already read config this way, and reading each time means a config refresh reaches the homepage without a restart. The `homeTitle`, `homeSubtitle` and `homeButtonText` fields may be null or empty before the server responds. I'll pass them through as they are, but whether the homepage UI handles a missing value still needs a look.

The sibling implementations in this package (`MainEntryConfigImpl`, `FeatureSwitchesImpl`, `HomePageModuleConfigImpl`) move to the new interface at the same time. A test should pin two things. First, `getScheme` still returns "meituanqcsct". Second, each text getter returns whatever the current common config holds, including after that config is updated.